The click listener for the second switch on the create-life screen reads the switch state and the activity's subsidy flag through names the view and the activity no longer expose. The toggle-listener code therefore breaks. The switch should still flip on click, and the third section should appear only under the same conditions as before.

Right now the listener flips secondActionIcon by reading a bare isChecked field. It then shows thirdSectionContainer only when the switch is on, buyVita is above zero and activity.isSubsidy equals 1. Otherwise the container is hidden. The checkable view probably exposes its state only through an isChecked() accessor, and the activity's field is now called subsidy, so both references need updating. The sibling toggle listeners on the face, surgery and life screens have the same field-versus-accessor problem. I am fixing them the same way so they all read state through isChecked() and none touch a raw field.

The logic must not move. The state is still read after the flip, and the comparisons stay buyVita > 0.0 and subsidy == 1. I am also updating the comment to the new name. A test should show that the section becomes visible only when the click turns the switch on with positive buyVita and subsidy 1. It should also show that the section hides when the switch turns off, or when buyVita is zero, or when subsidy is any other value.